Reloading an option list appends the fetched rows to the options already there, so every reload duplicates entries. Options removed or re-keyed through the cache also leave stale entries in the key lookup. A reload should show exactly the server's current set of options, in order. The key lookup should always match the options the list actually holds.

Today the load callback in OptionBinder passes each item of the response to addOption, and nothing is cleared first. A comment even notes that a reload adds the rows again. The list's adapter, keyMap and optionMap therefore keep their old contents, and the new rows stack on top of them. My fix is to empty all three before the loop. I clear the adapter by casting mList.getAdapter() to HeaderFooterAdapter and calling clear(), and I skip this when the adapter is still null on a first load. I want the reload to replace the options rather than diff them against the old set, because the response is the full set and its order matters. The test expects ABC to appear between ICBC and BOC and SPDB to drop out, and a merge would get both of those wrong.

keyMap has the same kind of problem on the remove and update paths. The remove path drops an option from optionMap but never from keyMap. The update path changes a node's key while keyMap still files it under the old key. So on remove I also take the node out of keyMap's values. On update I take it out before calling setKey and put it back under the new key afterwards. An id with no option still reaches removeNode as null, and on update it still throws and gets logged. The test should reload through load(null), wait on bindCallback, and check that the option order exactly matches the new server list.